The swap trade page needs a test that taps the leverage, sets a new value on the leverage screen, and then checks that the page shows that value once the user returns. The shared helper that builds the trade page always creates and sets up its own host activity. A test therefore has no way to pause, stop and later resume that host, which is what a real trip to another screen and back does.

Today `tradePage()` in SwapTestSupport builds a `SwapFuturesOrderHistoryActivity`, calls `setup()` on it, and keeps only the activity. The controller is thrown away. A test can still reach the activity, for example through `shadowOf(pager.activity)` on the returned fragment to get the next started intent. What it cannot do is drive the lifecycle with `pause().stop()` and later `restart().start().resume()`. A leverage round-trip test needs exactly that, because the page probably refreshes the leverage on resume.

I'll give `tradePage` an `ActivityController<out Activity>` parameter and call `setup().get()` on it. Its default is the same `SwapFuturesOrderHistoryActivity` builder, so existing callers behave as before. Returning the controller alongside the pair would also work, but it would change the signature every caller destructures. The futures helper `FuturesTestSupport.show` takes a host the same way, so matching it keeps the two suites alike. The caller has to pass an unstarted controller, since `setup()` runs inside the helper. The new swap test should pin down that after the leverage screen confirms 15 and finishes, and the host resumes, "15X" shows on the page where "10X" was.